Drawable and color lookups throughout the app go through a project-local wrapper, ColorResources, instead of the standard AndroidX compat helpers that every Android developer already knows. That adds an extra layer for readers and maintainers. The thread adapter, and the other screens that load icons and colors, should resolve them through the standard AndroidX API. What users see must not change.

In MyThreadAdapter, the deleted-thread branch loads ic_thread_deleted through ColorResources.getDrawable and asserts it is non-null with !!. It then tints it with DrawableTint.tint. The tint is ColorResources.getColor(context, R.color.red_night_mode) when deletedReason is present, and the kk_deletedThreadIconViewedByUserTint theme attribute otherwise. The unapproved-thread branch sets ic_thread_unapproved straight onto the icon the same way. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments, so I swap them in call for call. I also replace the unnamed.ColorResources import with androidx.core.content.ContextCompat.

ContextCompat.getDrawable can return null. The existing !! stays, so the deleted branch still fails fast. The unapproved branch passes a nullable drawable to setImageDrawable, which accepts null. The rest of the binding logic (hasReason, ThemeAttrs, centerVertically, hideDeletedReason) is untouched, so behavior should match as long as ColorResources was a thin pass-through. I still need to confirm that. The same replacement goes into CommerceTitleBuilder, ChannelListAdapter, PasswordText, LivePostingAdapter, BankAccountListFragment, CommunityEventsActivity and PrayerTimeView. After that I should search for any remaining ColorResources users before deciding whether the class can go. A test should check that a deleted thread with a reason gets the red_night_mode tint and one without gets the theme-attribute tint.